In the layer details screen, every lookup through the database helper's `getDaoFor` has to cast its result back to the entity type, and the SQL exception is caught by its fully qualified name. This clutters the code and hides type mistakes until runtime. The wanted outcome is that these lookups return the correct entity type directly, so the screen reads cleanly and is checked at compile time.

Right now `loadLayerData` casts the result of `getDaoFor(MapLayer.class).queryForId(mapLayerId)` to `MapLayer` before calling `getLayer()`. `canDeleteSource` does the same with a `GeoPackage` cast on `queryForFirst()`. The casts are there because the helper's `getDaoFor` probably returns a raw or loosely typed DAO, so the query methods give back `Object`. That is where the real fix belongs: I make `getDaoFor` generic in the entity class it receives, returning a DAO typed to that class. Then these call sites can drop their casts. Adding more casts or a local typed wrapper here would leave the same problem at every other caller.

Changing that signature affects every caller of `getDaoFor` elsewhere in the project. Any redundant casts there can go, and any caller that relied on the loose type needs a look. In this file I also catch the SQL exception by its simple name, which needs a `java.sql.SQLException` import. I have to check that no other `SQLException`, such as Android's, is already imported and would clash. Behaviour should not change, so existing tests on loading layers and on `canDeleteSource` should still pass. The main check is that the project compiles without unchecked warnings.